WaitDialog passes its theme and content layout as raw integer literals. Those numbers break silently whenever resource IDs are regenerated, and they say nothing to a reader. The dialog should refer to its theme and layout through the app's generated resource class, like the other dialogs and views.

WaitDialog hands the number 2131296271 to the Dialog superclass in both constructors and calls setContentView with 2130903095 in onCreate. These values only hold for one particular build of the resource table. If a style or layout is added or removed, aapt can assign different IDs, and the dialog would then pick up the wrong theme or layout with no compile error. I am changing these to R.style.WaitDialogTheme and R.layout.view_wait_dialog and importing com.tortavan.waimai.app.R. That matches what is happening in TipBuilder, VersionUpdateDialog and PullToRefreshView.

Nothing about behaviour changes. The String constructor still sets waitOnDismiss from its flag, and the int constructor still forces it to true. I need to confirm that a style named WaitDialogTheme and a layout named view_wait_dialog exist and resolve to the values currently hard-coded. A build that compiles is the main check, plus a quick look that the dialog still shows with the same appearance.